The service classes for the model endpoints call null-check helpers and take a coroutine continuation type through opaque project-internal names such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, imported from `com.zenvevel.collections` and `com.zenvevel.continuation`. The same is true across sibling service and use-case classes. Readers cannot tell what each check does. The code should use the standard, descriptively named Kotlin runtime helpers and types, with unchanged behaviour, so it is readable and maintainable.

At present `ModelService` validates its constructor arguments and the `ApiResponse` receiver with `Intrinsics.e`. It checks the response body with `Intrinsics.c` followed by `Intrinsics.d` with the message "body()!!". It imports `Intrinsics` and `Continuation` from `com.zenvevel.collections` and `com.zenvevel.continuation`. These names say nothing about their purpose. From the argument strings and call order, `e` is probably a parameter null check, `c` a plain not-null check and `d` an expression-value not-null check. So I map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and the continuation to `kotlin.coroutines.Continuation`. The messages stay the same. The cast to `ModelResponseBody` and the call to `mapper.map` stay the same.

I could keep the local wrappers and only rename them. But pointing at the real Kotlin runtime removes a layer and matches what the sibling classes move to. Those are `ModelListService`, `ModelLinkLoader`, `PackageLinksUseCase` and `UserFilesCountSource`, which also switch helpers such as the string blank check and the list `first` call. Other callers of the old helper packages still need a look before those packages can go. To guard this, tests should confirm three things: a null constructor argument still throws, a null body still fails before the cast, and a valid `ModelResponseBody` still maps correctly.